Two report actions under sold/ need their behaviour confirmed and kept stable. The Tmall SKU export (sold/expert_tmall_sku) should list the orders whose import record, meaning the Tmall products taken in, holds the requested SKU, and answer "NO DATA" when none does. The monthly orders export (sold/export_muti_order_personal) and the batch delivery-date change (sold/express_update_psrq_batch_0_all) should select orders by their delivery day (PSRQ), not their pickup day. Getting the wrong orders here means misreported sales and shipments moved on the wrong day.

SoldReportTest already checks some of the sold/ reports against the shared seedOrder fixture. That fixture gives main order SOLDTM1 on channel 9901 with orders SOLDTO1a and SOLDTO1b. In the other tests 2031-03-06 acts as their pickup day and 2031-03-07 as their delivery day. Nothing yet checks the Tmall SKU export or the PSRQ meaning in the monthly export and the batch date change. Both are easy to get subtly wrong: matching a SKU against the wrong column, or reading PSRQ as the pickup date. I want tests that fail if either mistake is made or comes back.

For the SKU export I insert a t_mall_order_import_record for SOLDTM1 with PRO_DETAIL '5550001,5550002'. The second SKU in the list should still match, which rules out a prefix-only or first-entry match. The export for 5550002 should give the two order rows. An unknown SKU, 5559999, should give back the literal "NO DATA" string, and I assert on that exact text.

For the delivery-day behaviour I set BUY_FLAG=1 on SOLDTM1, since the monthly export probably only takes orders flagged that way. The export for PSRQ 2031-03-07 should then give both rows. The batch change needs a closer look, because with no courier serving the orders' area it does not move them. It only names them in ERR, so I assert that ERR contains both order numbers when PSRQ_OLD is the delivery day. I also assert that SOLDTO1a is absent when PSRQ_OLD is the pickup day, which is the case that catches a pickup-date filter. Cleanup should probably also cover the new import record for SOLDTI1.